Several translation screens misbehave. When the German result is read aloud, it is spoken with an English voice. Pasting a clip that holds no text, such as a link, should just say there is nothing to paste and leave the input empty, not fail. On the speak screen, if the translation server cannot be reached at all, the loading spinner must not keep turning, and the earlier output should stay. Pressing back with an interstitial loaded closes the screen underneath the ad instead of showing the ad first. These are user-facing faults, and the tests should hold each fix in place.

On the German-output screens, the speaker handlers call setLanguage(Locale.ENGLISH) right before speak, so the German result is voiced with English pronunciation. This happens in the English-to-German screen, the speak screen's spicker handler and the image screen's ivSpeak handler. The fix is to set Locale.GERMANY there. In the tests I check the engine's current language. In the English-to-German flow I read it from ShadowTextToSpeech.getLastTextToSpeechInstance(). That works because onCreate builds one engine, then replaces it with a second one that speak later uses. While I'm here, I'll shut down the first engine before the field is reassigned so its connection isn't leaked. In the image screen I'll stop and shut the engine down in onDestroy.

In GermanToEnglishActivity.paste, the only guard is hasPrimaryClip(). A clip made with ClipData.newRawUri has an item whose getText() is null, and that null goes into inputText.append. I'll also require that the first item's text is non-null, so the existing else branch shows its "Nothing to Paste" toast. The test sets a raw content Uri clip, clicks ll_paste, and asserts that toast and an empty translateedittext.

The speak screen has two separate problems when no server answers. First, the background read logs e.getLocalizedMessage() with Log.d. For a refused connection that message may be null, and logging a null message can throw inside the catch block itself, before the ERROR sentinel is appended. I'll wrap it in String.valueOf, and do the same in the other screens that use the identical catch. Second, the post-execute step only hides progressCircular inside its parsing branch. That branch is probably guarded by a check against the ERROR sentinel, so on the sentinel the spinner stays visible. An else that hides it covers that case. To test a refused connection without a live server, I open a ServerSocket on port 0 and close it. Then I point translate.base at that now-unused local port and assert that the output is still "earlier" and the spinner is GONE. The port could in principle be reused between close and request, but that risk is small.

The back handlers all call super.onBackPressed() first and only then decide whether to show the interstitial. The activity is therefore already finishing when the ad is shown over it. Removing that first call leaves the ad branch in charge. I need to check that the non-ad paths in each handler still finish the screen some other way. The existing counter loop in the test, which expects 0 after a try at 0 and 2 after a press at 1, already covers the no-ad case.

For the loaded-ad case, I reset AppHelper.adCounter to 0 and set the public interstitialAd field by reflection to an anonymous InterstitialAd. Its setFullScreenContentCallback does nothing, and its show records the activity. After clicking R.id.back, I assert that show ran exactly once over this screen, that the screen is not finishing, and that the counter is 1. I run this for all three activity classes in the same loop. That relies on each class exposing a public field named interstitialAd, which I should confirm.

I won't change the "Some thing went wrong." path already covered in the speak test. The image screen's equivalent toast is raised from a background thread, so I'll post it through runOnUiThread. Its speak test also gains the Locale.GERMANY check.